The matting user-config handler no longer lines up with the surrounding matting code. The repository, view model and context it depends on now expose their state under different names and shapes. The handler still reads the user config through the common service, reads the green-matting switch through `isOpen`, reads the colour mode through `curColorOptType`, and reads parameters through getter calls. The goal is for the handler to compile and behave as before against these current APIs. Saving the green-matting switch, colour mode, background params and chromakey params must stay intact.

The handler persists matting state into a user-config JSON object. That object is read fresh on every access, and each put is silently dropped when it comes back null. It reads the switch state from `GreenMattingRepository.switchInfoFlow`, the colour option, and the bg and segment parameter maps on `usingParamsFlow`. The problem is that it reaches these through names that the related classes no longer expose in that form. The repository now works with `_colorOptTypeFlow` and its `switchInfoFlow`. The user-config source is also moving, and the view model becomes the natural owner. So the handler has to adapt rather than the other side.

I'm pointing `userConfig` at `componentViewModel.getUserConfigJson()` instead of going through `componentContext.commonService.userConfigService`. The handler already holds `componentViewModel` for `greenMattingFlow`, so this keeps its dependencies in one place. I still need to check that the view model method returns a nullable `JSONObject`. The null-drops-writes comment relies on that contract.

The remaining edits are renames only:
- `switchInfoFlow.value?.isOpen` becomes `open`.
- `curColorOptType` becomes `colorOptTypeFlow`.
- `getBgParams()` and `getSegmentParams()` become the `bgParams` and `segmentParams` properties.

The semantics must stay exactly as they are:
- A null switch info still counts as closed.
- The colour mode is written regardless of the switch.
- The wrapping params still write an empty object when the repository or params are missing.
- The common config still returns early.

A test should pin those cases down. It should check that the switch flag is false for null info, that the colour mode appears when the switch is off, and that an empty bg object overwrites stale params.